The travel-info test in MainScreenTest builds the main screen by hand and repeats the wait for the stop list to fill, which the shared start helper in WithFeed already does. Because that helper gives back only the activity, a test that needs to pause, stop and restart the screen has to copy its steps. I want such tests to reuse the shared startup and its wait so the two paths cannot drift apart.

Right now WithFeed.start() builds BusTrackerLiveFree with Robolectric.buildActivity(...).setup(), waits until activity.stop.getCount() > 0, and hands back just the activity. The travel-info test in MainScreenTest needs the ActivityController, because after checking the walking and driving text it calls screen.pause().stop(), checks that the GPS provider has no location listeners left, and then calls restart().start().resume(). So it calls Robolectric.buildActivity itself and copies the same waitFor. I will add startScreen() to WithFeed, which returns the controller after the same wait, and make start() return startScreen().get(), so both paths share one wait. I prefer this to having start() return the controller, because that would force every other caller of start() to add .get(). The wait reads through screen.get() inside the lambda, and that gives the same activity as before.

In the test I will take the ShadowLocationManager once, near the top, and use it both to set the last known location and for the later listener check, instead of calling shadowOf twice on the same system service. The last known location must still be set before startScreen(), because the screen probably reads it during setup. Once these changes are in, the test no longer uses the Robolectric import, so I will remove it. What the test pins down stays the same: the walking and driving strings, and no GPS listeners while the screen is stopped.